In the buttons scene, the locker behaves oddly around the lamp. If the right button combination is already set in the dark, using the lamp does not open the locker. Once the locker is open, pressing buttons can apparently make it open again. The locker should open exactly once, whenever lamp and combination are both in place.

Today letsCheck starts false and is set once the lamp is used. It stays true from then on, so button checks are skipped in the dark but keep running after the locker has opened. Two problems follow. First, if the player sets the combination before lighting the lamp, nothing re-evaluates the buttons when the lamp comes on. The locker then stays shut until some button is toggled. Second, after the locker opens, which switches lampArea to x 87 for taking items, further button presses can probably trigger the opening steps again and disturb item1 and item2.

My plan is to call check() right in the lamp branch, just after butt3, butt5 and butt6 are swapped, so a combination already set in the dark is caught. I will also clear letsCheck when the locker opens. That one flag then covers both the dark state and the already-opened state, and I avoid a second flag. I still need to check that check() really relies on letsCheck in the way I expect. The test should take one item, press a button twice, then take the second item, so that opening only once is pinned down.